The group-buying tests wait for and tap English labels such as "3 people group", but the fake backend data is now in Chinese, so these labels no longer appear. The tests should match the "3人团" and "2人团" labels the screens now show, so they keep checking the category split and the detail launch.

The channel test in GroupBuyingTest opens GroupBuyingListTabActivity at /bixuan/bx_home_group_buy. It waits for one group label and then taps the "Home" tab. It gathers that fragment's text and asserts that the home category contains the 2-person group and not the 3-person one. Then it taps the 3-person row and checks that the started intent carries gb1 and goods 1002. Other suites (goods actions, material search, material shortcuts) are moving from English to Chinese fixture strings. So the seeded group names are probably "2人团" and "3人团" now. With the English strings the waitFor would time out.

I only swap the label strings. The logic stays the same: the tab name "Home" and the intent extras BSNL_group_buying_id and BSNL_goods_id are unchanged. The test should still pin down that the Home category shows the 2-person group and not the 3-person one, and that tapping the 3-person row opens gb1/1002. I should check that the fixture text matches character for character, because texts() and tapRow compare strings exactly.